Screens and menus keep downcasting their owner to reach the navigator, `refreshAll` and the about and tell-a-friend commands. That is noisy, and a wrong owner type only fails at runtime. Make these members reachable directly from the screens, with navigation and menu contents behaving exactly as they do now.

Today `MainMenuScreen`, `MealMenuScreen`, `TimerPanel`, `MealDetailForm` and the base `CommandMenu` write `((GameMidlet)owner).navigator` every time they show, stack, pop or replace a panel. `MainMenuScreen` also casts `midlet` to `MealScreen` to get `aboutCommand` and `tellFriendCommand`. The cause is probably that `owner` and `midlet` are declared with a more general type than what the code actually uses. Each cast repeats an assumption the compiler cannot check. I could add a navigator accessor on `CommandMenu`, but that leaves the command fields and `refreshAll` still needing casts. Typing the fields precisely removes the whole pattern and turns a mismatch into a compile error.

So the declarations of `owner` and `midlet`, and whatever constructors assign them, have to change in files I still need to look at. Every call site must be updated at once. Mixed cast and uncast uses would still compile, but they would hide any place I missed. Some uncast uses already exist, such as `owner.hasDebug`, and those need to keep resolving. The runtime objects stay the same, so behaviour shouldn't change. A test should pin down that the main menu tabs still include the about and tell-friend commands, and that the shopping-planner, category, download and popup navigation still reach the same panels.